The two rendering overrides in BetterGrass, the per-side texture lookup and the tint colour lookup, are hard to read because their parameters have meaningless names: `iblockaccess, i, j, k, l` in one and `ibaccess, par2, par3, par4` in the other. The same concepts (block access, x, y, z, face side) are named differently in each method. The neighbour checks only make sense if you mentally map letters to axes. The parameters should have clear, consistent names across both methods so the face and neighbour logic reads directly. Rendering behaviour must stay exactly the same.

Both methods take a block access object and a world position, and `a` also takes a face index. In `a` they are `iblockaccess`, `i`, `j`, `k` and `l`. In `b` the same roles are `ibaccess`, `par2`, `par3` and `par4`. The logic itself is simple. `a` returns 2 for the bottom face. If liquid (`ic.s` or `ic.t`) sits above the block, each side face returns 66 when its own neighbour on that side is also liquid, and everything else gets 68. Otherwise a side returns 0 or 3 depending on bits in `tintFaces`. `b` resets `tintFaces`, marks which side faces have the block with id `pj.u.bi` diagonally below-and-beside, and defers to `super.b`. None of that is wrong. The problem is only that you have to translate `k-1` into "the z minus one neighbour" and `l==4` into "the x minus one face" in your head. That is where mistakes slip in when this gets edited.

I'll rename the access parameter to `access` in both methods, the coordinates to `x`, `y`, `z`, and the face index to `side`. The comments already talk in terms of faces and axes ("face 2 (z - 1)", "face 5 (x + 1)"), so with these names the code and comments say the same thing. Using identical names in `a` and `b` also makes the pairing between the side checks in `a` and the neighbour checks in `b` obvious. For example, side 2 in `a` pairs with the `z - 1` check in `b`.

I considered going further and pulling the repeated "is this material liquid" test, or the four near-identical side branches, into helpers or a lookup keyed by side. That would change structure as well as naming, which makes it harder to check that nothing moved. A pure rename is something I can verify by reading. Each occurrence maps one-to-one: `i`→`x`, `j`→`y`, `k`→`z`, `l`→`side`, and the `par2..4` names the same way. The odd type and method names like `ri`, `ic`, `f` and `a` are unclear, but they belong to the surrounding API. I'm not touching them.

The main edge case with a rename is shadowing. If the class or its superclass has fields named `x`, `y`, `z`, `side` or `access`, the new parameters would hide them. That is only harmless if nothing in these bodies meant to reach those fields. I'll check the class and `qp` for such fields. The bodies only use the parameters, `tintFaces` and static references, so I expect no conflict. I also need to keep the `super.b(...)` call passing the renamed arguments in the same order. The `@Override` on `b` stays, so the signature still has to match the parent, and renaming parameters doesn't affect that.

Nothing else should need to change. Parameter names aren't part of a Java method's call contract, so callers are unaffected. I'll keep the existing comments. They describe the behaviour and now line up better with the names. The way `a` reads `tintFaces` after `b` has set it stays as is, since this is a readability-only change.

For verification, a test would fix the returned texture index for each side under several neighbour setups. It would cover no liquid above, with and without `pj.u.bi` blocks diagonally below each side, and liquid above with and without matching liquid neighbours on each side. It would also check the bottom face always returns 2 and that `b` returns `0xffffff` under liquid. Those results must be the same before and after the rename, and the project should compile cleanly.